The settings singleton that the app goes through for the channel, the splash ad timeout, ad placement info, the ad error reporting and the saved remote settings is called AppSettings2. App's asset-channel reader is called getChannel2(). The trailing "2" tells a reader nothing and hides what each one does. Code like the splash screen reads unclearly as a result. Both should get plain descriptive names across the app and its tests, with behaviour unchanged: the same timeout cap, the same channel whitelist checks, and the same settings save and ad gating.

Right now SplashActivity goes through AppSettings2.getInstance() for everything: the splash picture timeout, the channel used for the whitelist check, storing and saving the fetched settings, whether the splash ad may show, and reporting ad errors. In onCreate it multiplies the timeout by 1000L and caps it at 5000 ms. If the channel is whitelisted, it limits requiredPermissions to the two location permissions. The class itself is fine. The problem is its name, AppSettings2, which suggests a second version of something rather than a manager of configuration. The same goes for App.getChannel2(), which reads the channel from app_cfg. So I'm renaming the singleton to ConfigManager and the method to getChannel().

I'm doing a straight rename rather than a wrapper or a deprecated alias. An alias would leave two names for one singleton, which is the confusion I'm trying to get rid of. All call sites are inside the project, so replacing them all at once is cheap.

One trap is getChannel(). After the rename there are two methods with that name: ConfigManager.getInstance().getChannel() and App.getInstance().getChannel(). The comment in App's startup code warns that these two can return different values, because App's version reads assets/app_cfg.dat. That comment has to be rewritten in terms of the new names, or it will point at methods that no longer exist. Every call site has to keep calling the same source it calls today. SplashActivity's whitelist checks must stay on ConfigManager. HeadCleanActivity's "oppo" check, the log line in initStatistics, the StatService channel call and getBaseUrl must stay on App's reader. Mixing these up would compile without complaint and quietly change behaviour.

Besides SplashActivity, the rename reaches App, SplashAd.load, HeadCleanActivity, the AdPlaces test helper and AppStartTest. Other files probably reference the class too, so I'll search the project for any leftover AppSettings2 or getChannel2. The existing tests already cover the important points: the channel is "official" through both paths, the cached splashPicTimeout of 4 is used only when asId matches and otherwise falls back to 2, and getAdInfo(100) returns the expected code id. If they pass under the new names, the rename has kept behaviour intact.